Throughout the app, calls to findViewById wrap their result in an explicit cast to the widget type, for example in the address picker setup in PickViewUtils. These casts are redundant, add noise and trigger lint warnings. The code should read cleanly without them.

In PickViewUtils the address picker inflates R.layout.pickview_address and casts each of the three findViewById results to NumberPicker before handing them to setValues. Newer Android SDKs declare findViewById as a generic method, so the target type is inferred from the assignment and the cast is dead weight. The same pattern repeats across the app: activities, fragments, dialogs and adapters all cast to TextView, ViewPager, ImageButton, PasswordView, RefreshLayout and similar types.

I am only dropping the casts and leaving declarations and later calls as they are. Type safety stays the same, because a wrong widget type still fails at runtime, just as the explicit cast did. I still need to check that the project compiles against an SDK where findViewById is generic. Any call site whose result is passed straight into a method, with no typed variable, may still need an explicit type. A successful build is the main check, and behaviour should not change.